The app-lock screen still uses its own names for logging and ad setup. Other screens use different names again, for example print, error or logError for the same job. The ad manager is also driven differently on each screen. That makes the code hard to follow and easy to break when the shared helpers change. The app-lock screen should use the same exception-logging call and the same ad-setup sequence as the other activities. Its behaviour must not change: it still asks for the same ad scene and type, shows its ad the same way, and still logs and swallows exceptions.

Right now AppLockActivity catches exceptions in many places: GIF teardown, icon loading, PIN and pattern view setup, entry handling, password checking. Each catch block hands the error to LogUtil.logError and carries on. In onCreate, when mAdManager is not null, it calls setPlacement(4) and then setAdType(3) before showAd(false, adLayout). The sibling activities are moving to one vocabulary. MainAdActivity and MemoryCleanActivity now log caught exceptions through LogUtil.logException, and in MainAdActivity and MoreActivity the ad manager is configured with setScene followed by loadAd. CPUCoolingActivity already calls loadAd, so that method exists. The older per-screen names probably won't stay around, so this screen has to follow.

The logging change is a plain rename in every catch block. The control flow stays as it is: each block still only logs and falls through. The ad setup needs more care. The pattern in the other screens maps the first call to the scene and the second to the type being loaded. MoreActivity, for example, goes from requestAd(5) and setAdType(7) to setScene(5) and loadAd(7). So setPlacement(4) becomes setScene(4) and setAdType(3) becomes loadAd(3), with the scene set first. That order matters because the load probably reads the current scene. I'm keeping the existing null check on mAdManager and leaving the showAd call where it is.

Any other references in this class to older LogUtil or ad-manager names still need a look, so the file builds against the unified helpers. A test should open the lock screen and check two things: that the ad manager gets scene 4 and then a load of type 3 before showAd runs, and that an exception thrown during view setup is still logged without crashing the activity.